The VsimManager facade no longer fits the helper it wraps. The helper now reports "nothing available" as null for account, state, maintenance, SIM slot, asset and asset detail, for example when a request returns nothing. It also exposes progress and readiness as properties, and reads IMEI 2 through a plain function that takes a context. The facade still promises non-null results and uses the old access forms. It should expose the helper's nullable results honestly and compile against the helper's current shape, so that callers handle missing data instead of failing at runtime.

Today VsimManager forwards each query straight to the helper and declares non-null return types: Account, State, Maintenance, SlotState, Asset and AssetDetail. The helper side can now yield null. AssetUseCase builds an Asset only when the repository result is non-null, and queryAssetDetail now returns AssetDetail?. A non-null declaration on the facade either fails to compile or hides a null that a caller would trip over. So I make the facade's return types nullable to match. I prefer that to throwing or inventing default objects, because a missing asset or account is a normal outcome and callers should decide what to show. setEnable, setSimSlot and reward keep their current signatures.

Other access forms have shifted too. Progress is now read as the helper's progress property, and Config.isReady is a property, so isReady in the companion reads it directly. The IMEI 2 lookup is now a function that takes the context rather than one called on it, so imei2NotEmpty calls it that way. Its rule stays the same: a null, empty or all-zero IMEI counts as missing, since isNullOrEmpty covers null before the regex runs.

Every caller of these getters now gets a nullable type and probably needs a null check or a safe call. That includes Java callers, which will see the nullability through the generated annotations and still need a look. Tests should check that getAsset and getAssetDetail pass a null result through unchanged. They should also check that imei2NotEmpty returns false for null, for an empty string and for a string of zeros, and true for a real number.